The filter dialog's folder tree field is named `tree2`, and the method that gathers the checked folders into `mf.selected` and `mf.selectedModel` is named `getnode2()`. Inside that method the checking model local is `model2`. The "2" suffixes suggest a second tree or an older variant that does not exist, and `getnode2` breaks Java naming conventions. Both make the dialog harder to read and maintain. I want these names to describe what they are, with comments updated to match and behaviour left exactly as it is.

The dialog has one checkbox tree, held in `tree2`. It is created with a placeholder "root" model, and `init()` replaces that root with a node built from `mf.lf.user`, fills it from `mf.treeNodes`, and expands row 0. When the apply button fires, `getnode2()` clears `mf.selected` and `mf.selectedModel`. It then takes the `TreeCheckingModel` from `tree2`, walks the checked `TreePath`s and rebuilds those collections. The apply handler reads `mf.selectedModel` afterwards in its emptiness check.

Nothing here is broken. The problem is naming. The "2" implies a sibling tree or an earlier version of the method, and there is none. The method name `getnode2` is also lowercase in the middle, which goes against Java camel case. The local `model2` has a second problem: the class already has a field `model` of type `DefaultTreeModel`. A reader can easily take `model2` for another tree model when it is actually the checking model.

I'll rename the field to `tree`, the method to `getNode()`, and the local to `checkingModel`. `checkingModel` says what the object is and can't be confused with the `model` field. I thought about a more descriptive method name such as one saying it collects the checked folders. But `getNode` is the minimal correction, and it keeps the existing "get" style used by `getTree`. So I'm limiting this pass to removing the misleading suffixes and fixing the case, not redesigning the API.

The comments must change with the names. These are the ordering note in the apply listener saying the method must run before the emptiness check, the note in the else branch about `mf.selectedModel` being non-empty after the call, the comment listing what `init()` reads, and the comment in `init()` about replacing the placeholder root. If any of them kept the old names, they would point at identifiers that no longer exist.

`getnode2` is public, so I have to check whether anything outside this class calls it. The main frame behind `mf` is the likely candidate, and any caller would fail to compile after the rename. The `tree2` field is package-private, so other classes in the same package could touch it and need the same check. Reflection or string-based lookups are unlikely, but a quick search for the old names across the project is cheap and worth doing.

For tests, nothing should change in behaviour. A useful test checks some paths in the tree, triggers apply or calls `getNode()` directly, and asserts that `mf.selected` and `mf.selectedModel` hold the same entries as before. It should also assert that they are cleared on each call rather than added to. A second check is that with nothing checked and email selected, the non-date path still shows the "Please select folder(s)" message. Beyond that, the project compiling cleanly is the main confirmation that every reference moved.